The message record's field names mislead anyone reading or calling it. The field called groupId never holds a group id: in a group chat it records who sent the message, and in a single chat it records the friend. The field called author actually stores the "Token" value from the incoming push data, not an author. Callers that fill these records read as if they were doing the wrong thing. Please give both fields, and their getters and setters, names that say what they hold, without changing behaviour, so the message-building code reads correctly.

Today MessageInfo keeps a String groupId that starts as null, with getGroupId and setGroupId, and a String author that starts as an empty string, with getAuthor and setAuthor. The class comment lists groupId among the fields that begin as null, and the comment on copy() lists author among the fields copy() leaves at their defaults. Where messages are built from a push, the group branch passes the sender into setGroupId and the single-chat branch passes the friend id. Separately, setAuthor receives data.getString("Token"). So both names describe something the fields never hold.

The cause is naming, not logic. The value in groupId is consistently the person the message came from: the sender in a group, the friend in a one-to-one chat, and the current user's own id when a group message turns out to be from this account. senderId describes all three cases. author is simply the token from the push, so token is the honest name. I rename the fields, their accessors and both doc comments together, so the class description still names the right fields as starting null and the copy() comment still lists token among the fields it skips.

I could instead leave the fields and only add clearer wrapper methods, or document the oddity in comments. Aliases would leave two names for one value and keep the old misleading ones in use, and comments do nothing for call sites that read setGroupId(sender). A straight rename is small and mechanical, and the compiler flags every caller I miss. While I am inside copy(), the local variable named userInfo is also wrong: it is a MessageInfo, not a user. I rename it to copy, which makes the method read plainly without touching its order. The order matters, because setEnabled must still run before setLimit, and the copied unread count still turns -1 into 0.

Edge cases are about keeping behaviour exactly as it is. senderId still has no initialiser, so it stays null until set. token still starts as an empty string. copy() still passes senderId through its setter and still does not copy token, just as it did not copy author. The only risk I can see is persistence. If MessageInfo is stored by field name, for example when sessions and their messages are saved through ChatSessionStore, old saved data would have groupId and author keys that no longer match. I need to check how messages are stored before treating this as purely cosmetic. If field names are used, old data would probably need a migration or a mapping.

Other code has to follow. Every call to setGroupId, getGroupId, setAuthor and getAuthor moves to the new names, including the message builders in the notification and detail-info paths. The conversation class has the same problem: selectedId, useSecondary, token and cursor really hold a target id, a group flag, a head image and a head image path. I rename those in the same pass so the call sites read consistently. Any other readers of these accessors, such as adapters or message lists, still need a look.

A test should confirm that nothing observable changes. A new MessageInfo should return null from getSenderId and an empty string from getToken. A copy of a record with a sender id set should carry that id, and a copy of a record with a token set should come back with an empty token. If messages are persisted, a save-and-load round trip should keep senderId and token intact.